The setup wizard can't get its view models from the dependency container. The setup screen and the display-size step can't obtain their view models, and the lightweight source, source-flag, catalog and channel stores can't be injected. The wizard should start and run end to end with its dependencies resolved by the container.

Today the register function in the dependency scope wires up Indexer, SyncService, SourceRepository and the other core services as singles. Nothing registers the setup wizard's view models, and nothing registers the small repositories the wizard's screens lean on. SetupViewModel takes the database, SourceRepository, BackupManager, a backup repository, SettingsRepository, a guide repository and a cache directory. The directory is where its RemoteSession writes what a phone posts, so I pass the application Context's cacheDir, which needs the android.content.Context import. I still need to check that Context, BackupRepository and GuideRepository are bound somewhere, or the six positional get() calls will fail at resolution.

The view models go in as factory, not single, so each screen gets a fresh instance bound to its own lifecycle. A shared one would hand later screens an instance whose viewModelScope was already cancelled when it was cleared. SourceRepo, SourceFlagsRepo, CatalogStore and ChannelRepository take no arguments and hold app-wide state, so they are singles. A test should resolve each new type from a built container and check that two SetupViewModel lookups return distinct instances while the stores return the same one.